The comment list adapter and the doctor info adapter both keep a throwaway final copy of the row's view holder just so the read-only rating listener can use it. This is needless noise. Remove it without changing how the rating bar behaves.

In getView, the adapter fills `vh` from either the new-view branch or `contentView.getTag()`. It then binds the item and copies `vh` into `finalVh`. The only reason for the copy is that the anonymous `OnRatingBarChangeListener` can capture it and reset the bar to `list.get(position).getMarks()`. Nothing else reads `finalVh`. If `vh` is assigned exactly once on each path and never reassigned, it is already effectively final. The listener can then refer to it directly, as it already does with `position`. So I drop the alias rather than marking `vh` as final. I still need to confirm that the project's Java language level allows capturing effectively-final locals, and that `vh` has no initializer or later assignment.

The same pattern sits in DoctorInfoActivity's adapter. There the listener captures `i`, and I change it the same way. Behaviour should not change. A check should confirm that dragging a row's rating bar still snaps it back to that row's marks, including on recycled rows.